The check that runs when the user confirms the freight/extra-fee dialog has a misspelled name that also says the opposite of what it returns. It reads as "have not edit" but returns true when the total is positive. Rename it so its meaning matches its result, to avoid misreadings at the call site.

In ApplyExtailDialogFragment, the confirm click handler calls havaNotEdit(extralModels) and shows the "您还没有编辑运杂费" toast when it returns false. The method sums the item amounts into price. Per its doc comment, it returns true only when that sum is above zero, and it stamps each item with the dialog's order number along the way. So the name is both misspelled and inverted. A reader sees !havaNotEdit and thinks "if edited, warn", which is backwards. I'm renaming it to hasPositiveTotal, which states exactly what the return value means. Then !hasPositiveTotal reads correctly next to the toast.

This is a pure rename. The body, the order-number side effect and the above-zero comparison all stay the same. The method is private, so the only caller to update is the confirm handler in this class. A name like isEdited would hide that a nonzero-but-negative total still fails, so I'm not using it. Behaviour doesn't change, so the existing confirm-path behaviour is what a test should keep pinned.